The item view holders style their title and artist text through several differently named helpers, such as TextStyleUtil.applyTextStyle and ItemTextHelper.applyStyle/setup. These should share one consistent styling entry point, so that song and playlist rows look the same and the styling can be maintained in one place.

In MusicSelectAdapter, the view holder finds titleText and artistText and then calls TextStyleUtil.applyTextStyle on them. The edit adapters do the same job through ItemTextHelper.applyStyle or ItemTextHelper.setup. Each call takes the same pair of views, a title and an artist line, so this is one concern spread across scattered helpers. I am moving every caller to a single TextStyleHelper.applyTitleStyle in app.dialog.builder. I am not keeping one of the old names, because both existing names are vague and in use. The change here is just the import and the call. The rest of the view holder stays as it is, including the ThemeManager registration, whose callback handles only "selectBox".

MusicSetSelectAdapter, MusicEditAdapter and MusicSetEditAdapter need the same switch. The old helper classes should be removed only once no references remain, and I still need to check that. A test should confirm that the title and artist views in each adapter end up with identical styling after the switch.